On the wide PC layout, the "All notes" count in the folder list does not follow a delete. When I delete a note from the note list and confirm, it shows up under Recently deleted, but All notes still counts it, so the two counts disagree and the note is counted twice. After a delete, All notes should drop by one and Recently deleted should rise by one. A folder renamed from its right-click menu should show its new name and its real count. I also want a test on a desktop-sized screen that keeps this behaviour from slipping back.

In `PcFolderListAdapter.updateFolders`, the cursor is rewound, and for every row the adapter fetches a `FolderCache` from `CacheManager` and adds `cache.getFolder().getCount()` to `mTotalNotesCount`. The javadoc says so too: every row's count goes in, special ids included. The rows with ids 0, -2, -5, -3, -6, -7 and -8 are then held aside. Because the trash row (-3) is summed like any other folder, a note moved to the trash stays in the total. So the All notes figure probably stays the same after a delete even though the note has left its folder.

The fix is to stop summing the trash row. In that loop I add zero when `folder.getId() == -3L` and the cached count otherwise, and I update the javadoc so it no longer claims every row is summed. I considered subtracting the trash count after the loop, or filtering the trash out of the cursor. Subtracting needs the trash row to be found first. Filtering would remove the Recently deleted row, which has to stay in the list with its own count. Skipping it inside the existing sum changes only the total and leaves the holding-aside of the special rows untouched. I keep the other special ids in the sum. Whether any of them should also be excluded still needs a look, so I won't guess here.

Edge cases: when the trash is empty, nothing changes. When every note is deleted, the total falls to 0 while Recently deleted shows the full count. The cursor is reused and rewound with `moveToPosition(-1)`, and `mTotalNotesCount` is presumably reset before the loop. That reset is worth confirming, because otherwise counts would pile up across refreshes. The rename half of the scenario rests on the rows rebinding from the folders' cursor rather than from names cached on first load. I'll pin that down in the same test, and if it fails I'll trace where the old name is kept.

The test belongs in `PcFolderListAdapterTest`, run under `@Config(qualifiers = "w1280dp-h800dp")` so the activity lays out as it does on a desktop screen. It opens `ThisTestsDatabases`, inserts a folder "Garden" through the content resolver (type 1), and saves two `NoteEntity` notes at the root. It then builds `PcMainActivity` and expects All notes to read "2". Next it right-clicks "Buy milk", taps the delete entry, and confirms with `android.R.id.button1`. After that it expects Recently deleted at "1" and All notes at "1". Finally it right-clicks "Garden" and checks that the rename entry opens where the click landed. It taps rename, types "Yard" into the row's `pc_list_item_editor`, sends `IME_ACTION_DONE`, and expects the "Yard" row to show "0".

For the waits I use a small loop that sleeps 30 ms and idles the main looper, 30 times, so the loaders and dialogs settle. I also need a helper that finds a folder row by its label and reads `pc_list_item_count` from the label's parent. The taps and lookups reuse `find` and `fingerTap` from `NotesListActivityTest`. The right-click and menu-position checks use `rightClick` and `assertMenuAt` from `PcMainActivityTest`, which must expose them. `rightClick` must return the click point for `assertMenuAt`.

`PcMainActivityTest` moves to the same desktop qualifiers and to finger taps in place of `performClick`. It also checks that the More popup's three entries show whole inside the 1280 by 800 screen, and that the header's dates and count read apart. Those checks share the helpers above, so both test classes should change together. The test ends with pause, stop and destroy on the controller so the activity doesn't leak into later tests.